The result callbacks such as AlbumAudiosListener, and others like it, build each toast into a throwaway numbered local (toastmessage, toastmessage1, toastmessage2) that is used only once to call show2(). This clutter should go, so each branch states its toast directly and reads the same across callbacks, with no change in behaviour.

In AlbumAudiosListener, each of the three exit paths builds a ToastMessage into its own numbered local and calls show2() on the next line. These are the non-success reply path, which shows the server message with code 1, the null fallthrough, and the catch block, which shows the generic error text with code 0 before CrashHandler.logThrowable. No local is read again, so the names only add noise and make the branches look more different than they are. I am folding each into a single expression, new ToastMessage(...).show2().

I keep the same arguments, the same order of calls and the same return values. The exception path still toasts first and then logs. I am not pulling the repeated generic-error toast into a shared helper, because that would touch more than this cleanup needs. The same rewrite belongs in the sibling callbacks that use this pattern, such as DiscoverIndexCallback, NowBannerCallback and NowAudiosCallback. A test should confirm that each path still shows one toast with unchanged text and code, and returns the same value.